In the virtual card screen, a failed request to view card details, or to renew the card, does nothing visible. The API error is dropped silently, and the user is left not knowing why nothing happened. An error dialog with the API's message should appear instead.

In VirtualCardMainFragment, two calls take an apiError callback whose lambda is empty. One is the view-card-details call, which retries via apiViewCardDetails after apiAuthenticateTokenSuccess. The other is the renew call, which retries via apiViewCardRenew. When either request fails, the error message is discarded. The callback probably already hands over a message string, so the fix is to name that parameter and show it. I'll use requireContext().showAPIResponseDialog with type API_RESPONSE_TYPE.ERROR. That is the existing dialog helper, and it keeps these errors looking like the ones shown elsewhere, rather than a toast or a new dialog.

requireContext() throws if the fragment is detached when the callback arrives. How the callback is delivered still needs a look, to see if it can fire after the fragment goes away. The success and token-refresh paths should not change. A test should make each call fail and check that one error dialog shows the returned message.